The file-list view models that extend the shared base view model, such as the highlight operation one, are written against members the base does not offer. They need the play module's playback event service, a stream type, an overridable record-group source, a download type they can override, a record-search result stream, cloud-support and player-size hooks, and a loading-dialog helper. Without these the subclasses do not build, and the highlight list cannot get its event groups, selected files or event search from the play module. The base should provide all of this while the plain list keeps behaving as it does now.

Today FileListBaseViewModel holds the device and channel, a listType, an album service reached through ARouter, and a selection map. It exposes downloadType as an open val that returns 0. getRecordList returns PlaybackCache.cloudStorageRecordGroups directly, and calreRioList reads through getRecordList. HighlightOperationViewModel and probably its siblings expect more from it. They override getRecordGroupListMain, call playbackServiceManager.getEventGroups, setSelectedFiles and requestEventList, and use names like streamType. None of these exist on the base, so the subclasses cannot compile.

I'm adding playbackServiceManager as a lazy ARouter lookup of "/playback/ServicePath", cast to PlaybackServiceManagerService. This follows the albumService pattern right above it. Because it is lazy, nothing is resolved until a subclass touches it, so the plain list never needs the play module at runtime. If the route is not registered, the cast fails on first use, which is the same risk albumService already carries. For the record groups I'm making a chain: getRecordList calls getRecordGroupList, which calls getRecordGroupListMain, which by default returns PlaybackCache.cloudStorageRecordGroups. The base result stays the same, and a subclass can replace just the main source, as the highlight model does, without reimplementing getRecordList. calreRioList still goes through getRecordList, so it picks up the override too.

streamType is the subclasses' name for what the base calls listType. I could rename listType, but other callers probably use it. So instead streamType gets a getter and setter that delegate to listType, and both names share one backing field and can never diverge. downloadType has to become an open function getDownloadType(). A Kotlin val downloadType already compiles to a JVM getter named getDownloadType, so a function with that name would clash if both existed, and the subclasses override it as a function. Any existing reads of the downloadType property elsewhere still need a look and must be switched to the call.

The remaining additions are small and default to doing nothing. isCloudSupported returns false and onPlayerSizeChanged is empty, so subclasses opt in. searchResultLiveData carries a code plus a nullable list of PlaybackSearchVideoItemInfo, so a failed search can post a code with no list. updateLoadingState only forwards to updateBaseUIState with the same defaults. An empty loadingText still means a plain dialog, and omitting everything changes nothing.

A test should pin down several things. On the base model, getRecordList and calreRioList still return PlaybackCache.cloudStorageRecordGroups. On a subclass that overrides getRecordGroupListMain, both of those return the override's groups. Setting streamType changes listType and the reverse. getDownloadType returns 0 unless overridden, and isCloudSupported returns false unless overridden. Constructing the base model must not trigger the ARouter lookup for the playback service.